The banner mediation manager still refers to the AdConfig2 config type, while the rest of the code should use the single AdConfig type. It also builds an "ad has been shown" message that is never logged or used. I want the manager aligned on AdConfig and the dead message building gone.

Today the manager imports model.AdConfig2, and getAdConfig() returns that type. It returns placement.config, or null when there is no placement. In the show path, after the no-ad check, it builds a StringBuilder saying "A <banner display name> ad from '<network name>' has been shown." and then throws it away. That costs a string build and a getNetworkAdapter().getNetworkName() call for nothing. The same kind of leftover StringBuilder appears in BannerEventListenerManager.onLoadError, so I'll remove that one as well. I could turn the message into a real log call instead, but nothing consumes it, so deleting it is cleaner.

Switching the type to AdConfig also means placement.config, the abstract getAdConfig declaration, and any callers have to agree on AdConfig. I still need to check those. The null-placement case and the finishShow(adResult, currentAdapter) call must stay exactly as they are. A test should check that getAdConfig returns null without a placement and returns the placement's config when one exists. It should also check that showing still reaches finishShow both when currentAdapter is set and when it is null.